The settings screen content class is hard to read and maintain because it refers to Compose and Kotlin runtime pieces through short, unclear names: the returned unit value, the null-parameter check on each scope, the equality check used to pick the selected navigation tab, the lazy item scope, and the remembered apps state. Anyone reading the code has to guess what each one is. I want the class to use the real library type and helper names everywhere, matching the sibling composable classes, while behaving exactly as it does now.

Right now `SettingsContent.g` dispatches on `mode`. It returns a unit value taken from `A5.A_2.a` and keeps an `empty` marker typed as `S.T_2` from `S.m_2.a`. Each branch starts by checking its scope argument through `Q5.j.f` with names like "$this$FlowRow", "$this$item", "$this$NavigationBar" and "innerPadding". The navigation bar branch marks a tab selected when `Q5.j.a(tab.name(), state.name())` holds. The lazy branch casts its scope to `androidx.compose.foundation.lazy.a_2`, and the padding branch casts the result of `u0.c_2.S(...)` to `Z_2`, imported from `S`. None of these names says what the thing is, so the comments carry all the meaning.

The fix is to name each of these by its real type or helper. The unit result becomes `Unit.INSTANCE`. The scope checks become `Intrinsics.checkNotNullParameter`. The tab comparison becomes `Intrinsics.areEqual`. The lazy scope becomes `LazyItemScope` and the remembered apps holder becomes `MutableState`. The `S.Z_2` import goes away and imports for `LazyItemScope`, `MutableState`, `Unit` and `Intrinsics` come in. For `empty` I don't have a clearer type to give, so I type it as plain `java.lang.Object` rather than keep the unclear `S.T_2`. That is honest about what I know, and it probably still works because the marker should only be compared by identity. That needs a quick check where it is used.

I'm deliberately not renaming everything in the class. The composer stays `S.q_2`, the remember call stays `u0.c_2.S`, the lifecycle owner lookup and the `P5.a_2` cast stay as they are. Going further would widen the change past what I can verify for each name. Renaming only the pieces whose identity I'm sure of keeps the behaviour fixed. The other files I'm touching do the same. `OutlinedCardContent` now holds its start and end state as `MutableState` and casts its scope to `ColumnScope`. `ChatComposables` swaps to `Intrinsics`, `CompositionLocalMap`, `Applier` and `ComposablesKt.invalidApplier`. The constructors and callers that pass these states across files have to agree on the new parameter types.

The edge cases are all about whether each replacement really is the same thing. `checkNotNullParameter` must throw on a null scope just as the old check did, and with the same parameter name in the message. `areEqual` must stay null-tolerant equality, so tab selection still compares names and marks only the tab whose name equals the current one. `Unit.INSTANCE` has to be the same singleton the old value referred to, because callers of `g` might compare the result by identity. The `MutableState` cast must accept whatever `u0.c_2.S` returns, or it fails at runtime with a ClassCastException. The same goes for the `LazyItemScope` cast on the lazy branch's scope argument.

The bit checks on `changed` and `flags` stay exactly as they are. That includes the masks 0b110, 0b10001 against 0b10000, and 0b10011 against 0b10010, along with the `composer.y()`/`composer.N()` skip path. Only names move, never logic.

A test should call `g` in each mode and assert that it returns `Unit.INSTANCE`. It should also check that a null scope argument throws and that the message names the expected parameter, such as "$this$item" or "innerPadding". For mode 2 it should confirm that exactly one tab from `Screen.ENTRIES` is reported selected for a given current screen. For the padding branch it should confirm that the remembered apps value comes back usable as a `MutableState`.